Before sending a request, screens check connectivity through an unclearly named `appContext.c()`. Other screens use `isNetworkAvailable()` for the same check. Callers should share one clearly named connectivity check so the intent reads plainly and every screen behaves alike.

In the hospital-selection activity, `loadProvinces`, `loadCities`, `loadCountries` and `loadHospitals` each first ask `appContext.c()` whether the network is up. If it is, they show the "操作中，请稍候..." progress dialog, set `isHttping` and start the request, though `loadCities` and `loadCountries` do so only when `selectedProvince` or `selectedCity` is not null. Nothing in the name `c()` says what it checks. Other activities make the same check through `isNetworkAvailable()`, so there are two spellings for one question. I am moving every caller to a single descriptive name, `isNetworkConnected()`. I am not keeping `c()` around as an alias, because that would keep two spellings alive.

Only the method name changes in this file. Each method's body after the check, including the null checks on `selectedProvince` and `selectedCity`, stays as it is. The application class probably needs to expose `isNetworkConnected()`. I still need to check whether the existing `c()` and `isNetworkAvailable()` bodies give the same result, so that screens do not behave differently after the switch. Many other activities need the same swap. A test should confirm that each loader still starts a request when connected and sends none when offline.